The spreader ID "18521404" is written out as a literal string at every call that submits a chance or consultation. That happens across many screens, dialogs and handlers. Changing it means hunting down every copy, and a missed copy sends the wrong attribution. It should be defined once and shared by all callers.

Today FragmentChance passes the string "18521404" as the spreader argument in two places: the chance submission that takes itemIds, and the button-action variant that takes itemId and buttonText. The same literal sits in HomeFragment, FootprintActivity, the brand detail and report download handlers, the favorite adapters, the search-result help submit and ApplicantReportDetailActivity's popConsult. I'll point them all at a single Constants.spreaderId in the domain constant package. A shared constant fits better than a per-class companion value because the ID is app-wide, not tied to one screen.

The other literals next to it, such as item IDs like "1736945" and chance types like "1", differ per call site. I leave them as they are. The value must stay exactly "18521404" so requests don't change. A comment in SearchResultHelpSubmit still names that literal, which is fine as long as the value matches. Each file needs the import. Afterwards I should grep for any leftover "18521404" in the files not yet converted. A test could assert that Constants.spreaderId equals "18521404".